The app still depends on ButterKnife's field annotations to wire up views in its fragments and activities, including the tab layout and view pager in GovEntAndUserBehaviorListFragment. We want that dependency gone from these screens, with every view still bound and working as before.

Right now GovEntAndUserBehaviorListFragment declares mTypeTL and mContentVP with @BindView(R.id.tl_type) and @BindView(R.id.vp_content). The binding probably happens somewhere in BaseFragment, before initEventAndData runs, and that method then uses both fields to build the fragment list and set up the pager. To drop ButterKnife I keep the fields but look them up myself with mView.findViewById at the top of initEventAndData, before anything touches them. I use mView because the same pattern works in the other fragments; activities call findViewById directly. I don't switch to View Binding. That would mean new generated classes and layout changes across many screens, while plain lookups keep the edit small and the fields unchanged.

The one risk is timing. mView must already be inflated when initEventAndData runs, so I still need to check that in BaseFragment, and also whether BaseFragment itself still calls into ButterKnife. Where a bound field was never used, like mContentFL in SimpleBridgeActivity, I delete it instead. A test should open this screen and confirm the tabs and pager show the expected fragments, with no NullPointerException.